VerifyCodePresenter subscribes to RegistLogic and filters incoming messages using a bare literal `1` as the event ID. That number hides which event is meant and can silently drift from what RegistLogic actually emits. Both places should use RegistLogic's own named identifier for the get-code event.

In the constructor the presenter calls `registerLogic?.addListener(this, 1)`. The comment there explains that only this one event is subscribed, and that `onMessageReceive` treats it as the reply to either request and tells them apart by `requestType`. `onMessageReceive` then checks `eventID == 1` before it dismisses the progress dialog and casts `args[0]` to `ServerBean<JsonObject>`. The literal says nothing about its meaning. If RegistLogic ever renumbers its events, the presenter would stop getting replies or would misread them.

RegistLogic already exposes `GET_CODE`, so I'll reference it in both spots. Changing only one of them would let the subscription and the filter disagree, and replies would be dropped. I still need to confirm that `GET_CODE` is the event RegistLogic fires for these replies, probably with the value 1. Otherwise behaviour changes, and the comment's mention of "event 1" would also need updating. A test should check two things: that the presenter registers under `GET_CODE`, and that a message with that ID dismisses the dialog while other IDs are ignored.